The custom status editor in the settings drawer only exists in a minimal placeholder form. Users cannot type a status, pick when it clears, or remove a status they set. The full editor is coming back, with a text field, a "clear after" choice and a list of recent statuses. For that to work, the app's profile view model must be able to send a status text and its clear-after choice to the core, and ask the core to clear the current status. Without this, nothing the user enters in the editor is ever saved.

The Java wrapper IProfileViewModel sits over a native handle. It already sends do not disturb, busy status and the self display name to the core. Each method checks that m_handle is not 0 and throws IllegalStateException if the viewmodel is destroyed. It then logs the call through LogHelper, calls a private native method, and logs the return with the elapsed time. It has no way to set or clear a custom status, so the Kotlin ProfileViewModel has nothing to call once the editor saves.

I'll add setCustomStatus(text, preset, expiryTime) and clearCustomStatus(), using the same pattern as the existing methods and backed by new native declarations. I'm not folding clearing into setCustomStatus with an empty text. The core probably treats clearing as its own action, and a separate call keeps that intent explicit. The preset is passed as the CustomStatusDurationPreset enum, and the end moment is a long in epoch millis. This matches how CustomStatusDialog reports selectedDurationPreset and expiryTime back, so the values round-trip unchanged. For presets other than Custom, the Kotlin side keeps a timeStamp of 0. The caller still needs to compute the real end instant before handing it over. I'll need to check that the Kotlin view model does that and re-reads the profile afterwards, the way setSelfDisplayName does.

The JNI side must implement both natives with matching signatures, including converting the enum. Until it does, calls will throw UnsatisfiedLinkError. Tests should cover three things. Both methods throw IllegalStateException once the handle is 0. Arguments reach the native call unchanged, including an expiryTime of 0. The clear call invokes clearCustomStatusNative and not the set path.